On a plain JVM, plug-in classes can't be instantiated. The loader for the plug-in jar is created without error, but it can't read ordinary class files, so class lookups fail. Plug-ins packaged as regular jars should load and instantiate on the JVM as they do on a dex runtime.

Right now the load step wraps `new DexClassLoader(...)` in a try/catch and falls back to a `URLClassLoader` only if the constructor throws. That guess about where a missing dex runtime shows up is wrong. The constructor can succeed, and the failure only appears later, when `loadInstance` calls `classLoader.loadClass(clsName)` and gets a `ClassNotFoundException`. So the fallback never runs. I'll always build the `DexClassLoader` in the load step. In `loadInstance` I'll catch `ClassNotFoundException` from the first lookup, then replace `classLoader` with a `URLClassLoader` over `new File(dexPath)`, parented on `context.getClassLoader()`, and retry.

Because the field is replaced, later calls go straight to the URL loader. On a real dex runtime, a class that is truly missing now makes one extra attempt through a `URLClassLoader`. That attempt should fail again with `ClassNotFoundException`, and the surrounding try in `loadInstance` probably handles it as before; that is worth checking. `toURL()` can throw `MalformedURLException`, which that outer try also needs to cover. A test should load a class-file jar on the JVM, confirm `loadInstance` returns a constructed instance, and confirm a second call still works.